The folder picker's method for opening at a path is named `show2`, which is unclear to callers. It should be called `show`. The surrounding code also relies on raw types, casts and vague parameter names. Tidying both makes the code easier to read and safer to change, with no change in behaviour.

`FolderPickerDialog` opens through `show2(path)`. It falls back to the root when the path is not an existing directory, and shows nothing if the path can't be made canonical. Callers are the local-directory button in `Preferences` and the picker tests. Comments inside the class also refer to `show2`. I am renaming it outright rather than keeping an alias, because two names for one entry point just invites confusion. I still need to check that no other `show` overload would clash, and that no other caller uses the old name.

In the same pass I am giving `AsyncTask`, `Comparable` and `Comparator` their type parameters so the casts go away. I am also replacing opaque parameter names like `c`, `e` and `arg0`. The tests only switch to the new name. They should keep pinning the same behaviour: the listing comes out as "Zed", "alpha", "beta", and pressing back repeatedly from a path outside the root behaves as before.